In StringPostRequest's parseNetworkResponse, the decoded response text sits in a variable named only "str", which says nothing about what it holds. It should be renamed to match the naming in the other request classes so the parsing code reads the same everywhere. Behaviour stays unchanged.

parseNetworkResponse decodes response.data with the charset that HttpHeaderParser.parseCharset gives for the response headers, and stores the result in a local called str. It parses that into a JSONObject, and when "code" equals "success" in any letter case it returns the same raw string through Response.success along with the parsed cache headers. "str" only names the type. I'm renaming it to body because it is the whole response body, and that is exactly what gets delivered on success. Json2EntityPostRequest is getting the same treatment at the same time, so the two parsers end up reading alike.

This is a pure rename. The success check, the cache-header handling and the non-success branch that builds a MsgError from "msg" all stay as they are. Both uses of the variable have to change together, the JSONObject constructor and the Response.success call, or it won't compile. Existing tests should pass unchanged. The one worth pinning down is that a success response still delivers the full raw body and not just its data field.